The third constructor argument of AesCipher is named support256bit, but it does not affect key size. It only decides whether a decrypting cipher is created alongside the encrypting one. The name misleads anyone choosing a value, so it should say what it really controls.

Right now AesCipher always builds the encryptor as an "AES/CBC/PKCS5PADDING" cipher from the given key and IV. It builds a decryptor with the same SecretKeySpec and IvParameterSpec only when the boolean flag is true. The key length comes from whatever aesKey holds. The flag never touches it, so support256bit describes something the code does not do. I'm renaming the parameter to supportDecryption. Its use in the if guard changes to match, and the behaviour stays the same.

The parameter name is not part of the compiled call signature, so callers still compile. Still, I'll check the other callers and any docs or comments that mention "256 bit" and update them so they agree. I'll also look at how decryption behaves when the flag is false, because decryptor is then never assigned. A test should show that with the flag false the encryptor still works and no decryptor is set up, and that with the flag true data encrypts and decrypts back to the original.